The fragments pass bare numeric fragment IDs such as 1008, 1017 and 1001 when loading sub-categories, building top-menu entries and navigating. A reader cannot tell which screen a number means, and the same magic number is repeated across many fragments. Every use should refer to the named screen identifiers so intent is clear and the values stay consistent.

In NewsFragment the top menu loads sub-categories with getSupCategories(newsPageItem.getCategory_id(), 1008). It then puts an "all" entry at index 0 whose MenuItem also carries 1008. Because of that insert the list is never empty, so enableTopMenu always runs and disableTopMenu is never reached. That stays as it is. The only problem is the literal 1008. The other fragments have the same kind of literal: 1017 and 1001 in the video fragments, 1000 and 1002 in HomeFragment, and 1021 through 1027 for search, coupon and detail screens. I'll replace each one with its named constant on MainActivity. The number 1008 becomes MainActivity.FRAG_NEWS, which means NewsFragment needs to import MainActivity.

I could keep a separate local constant in each fragment. That would repeat the mapping and could drift away from the values MainActivity uses in setRootFragment and addFragment, so pointing at MainActivity's constants is better. Behaviour should not change as long as each constant holds the same value as the literal it replaces. I still need to check that FRAG_NEWS is 1008 and confirm the same for the other constants. A test should check that the news top menu still lists the "全部"-prefixed entry first and that the sub-category items carry the same fragment ID as before.